This screen's navigation code hard-codes the intent action names and extra keys used by the bottom navigation bar activity and the embedded web view. That includes "actionNavigateToBottomBarItem", "actionNavigateToTripsDetails", "bottomBarItem" and "loadUrl_Type". If either receiving activity renames a key, this screen would stop working with no compile error: booking, trips, the account tab or the embedded web pages would simply open wrong. These intents should use the keys defined by the receiving activities, so the contract lives in one place. Behaviour for users must not change.

Several methods here build intents by hand. `navigateToBooking` and `openMyDeltaTab` target `BottomNavigationBarActivity`. They set the action to the literal "actionNavigateToBottomBarItem" and put the chosen item under the literal key "bottomBarItem". `navigateToTripOverview` uses the literal action "actionNavigateToTripsDetails". The two web-opening paths, including `openLinkBrowserIntent`, start `DeltaEmbeddedWeb` with the page number under the literal "loadUrl_Type". A comment in the file already says `DeltaEmbeddedWeb` chooses its page from the "loadUrl_Type" extra. So each literal is one half of a contract whose other half lives in another class.

The risk is drift. A typo or a rename on either side compiles cleanly. At runtime the receiver just doesn't see the action or extra and falls back to some default screen, which nobody notices until a user does. The receiving activities appear to expose public constants for these keys: `BOTTOM_BAR_ITEM`, `ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM` and `ACTION_NAVIGATE_TO_TRIPS_DETAILS` on `BottomNavigationBarActivity`, and `LOAD_URL_TYPE_EXTRA` on `DeltaEmbeddedWeb`. Referencing those makes the compiler enforce the link. I still need to confirm that each constant's value is exactly the literal it replaces. Otherwise this quietly changes behaviour instead of preserving it.

I could add a private set of constants in this class, but that only moves the duplication. I could also add an intent-builder helper on the receiver, but that is a larger API change than this cleanup needs. Pointing at the receiver's own constants is the smallest step that removes the second copy.

I am deliberately limiting scope to keys that already have constants. The item values "bottomBarItemBook" and "bottomBarItemAccounts" stay as literals. So do the "com.cynorix.mobile.android.pnr" and "com.cynorix.mobile.android.selectTabInMyDelta" extras. I don't want to invent constants on other classes here, and they probably deserve the same treatment later. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay as they are, and so does the `pageNumber` payload.

A test should start this activity and invoke each navigation method. It should then capture the next started intent, for example through a Robolectric shadow, and check four things:
- the component is correct;
- the action equals the receiver's constant;
- the extra under the receiver's key carries the expected value, such as "bottomBarItemBook", "bottomBarItemAccounts" or the given page number;
- the trip identifier still travels under the pnr key.

Asserting against the receiver's constants, rather than literals, is what pins the contract in future.